The music detail test only covers a hand-built song with three videos and never follows the user's path into the full-screen player. So nothing checks what happens when someone opens a video from a song's grid and swipes past the first page. I want the test to reach the music detail from the music tab of the main screen, using a song with more than one page of videos. It should check the title, the participant count and both tab counts. It should then confirm that the player opened from a cell keeps loading that same song's next page as the user swipes on.

Right now the test builds a ConfigureMusic with Gson, giving it only music_id '1', and hands it to MusicPlayVideoActivity under the "MusicInfo" extra. It then waits for both tab counters to read "3" and checks "夏日微风" and "3人参与". Since the test creates the extra itself, it never checks what the music list actually passes along. With three videos, no list or player ever gets past its first page, so paging from the song detail is not exercised at all.

I will start the way a user does. I log in as 13800000001, launch MainActivity, tap frame_layout_3, and tap the image in row 1 of the music list. Then I launch MusicPlayVideoActivity with the intent that main started. The song there should be "节拍", with 11 videos. I expect "11" on both tabs and "11人参与". I could keep the direct launch and just change music_id, but the UI path also covers the extras the list hands over, and that handoff is part of the behaviour. A song with 11 videos probably means one full first page plus one video on page 2, so the player must fetch once more to show the last video.

Next I take the grid from the RecyclerViewSpecialMusicDetailFragment through getScrollableView, tap the iv_imageview of cell 0, and launch PlayHomeActivity from the next started activity. In the PlayHomeFragment I move verticalViewPager to item 9, the tenth video, and wait for mDummyAdapter to report exactly 11. Using an exact count catches a page that is appended twice as well as a load that never fires. To check it is the right song, I compare item 10's title with the first entry of VideoByMusic fetched for music_id 3, is_confirm 1, type 1, page 2. That ties the player's request to the same query the detail screen uses, not to some other feed. After that, the existing shoot step with iv_image_video stays as it is.

This needs the import of RecyclerViewSpecialMusicDetailFragment. The test also reaches into getScrollableView, verticalViewPager and mDummyAdapter, so I still need to check whether they can be seen from the test package. The find helper has to pick the fragment out of the fragment manager's list. The test name should state the new scope: two tabs, paging in the player, and shooting.